Several things go wrong in how `Inquiry` keeps and builds its state. Rendering a query once (for example via `toString` or `getSql`) can change what later queries produce. A cloned inquiry shares its constraints with the original. A custom `Inquiry.nameMapping` is lost as soon as another inquiry is created. Building a query that cannot resolve a join prints a stack trace and returns null. `isMatch` on objects that refer to each other recurses without end. I want every query to render the same way however often it is rendered. Clones should be independent, a custom mapping should stay in effect, and failures should be raised to the caller rather than hidden.

The constructor of `Inquiry` always sets the static `nameMapping` to a new `DefaultPropertyNameMapping`. Any custom mapping is therefore replaced the moment another inquiry is constructed, so `getDescription` never uses it. `clone` relies on `super.clone()` alone, so `list`, `updates` and `joins` are the same lists in both objects. Adding a constraint or join to a copy therefore changes the original's SQL. The order clause is guarded by a condition that requires the projection to be an update or count projection and also not to be one, so `order` is never emitted. I will make it emit `order` unless the projection is an update or count projection.

Rendering also mutates state. When there is no projection, the build step stores the default on the field. For SQL that default is "*", which then leaks into later HQL. In `PropertySelectProjection` the class-resolved elements are appended to `this.elements`, which pollutes later renders. I will keep the SQL "*" local to one build. The HQL default stays stored so that a later `addProperty` still lands on it. The resolved elements will go into a local list. `getProperties` will resolve the class fields itself when no elements are set. A null `joins` list must not fail the loop, and an empty `joins` list should not count as "has joins". A property from an unjoined class is skipped today but leaves a trailing comma in `resultName`, so I will cut the string back to its length before the separator was added.

For failures, the build step will wrap the exception in an `IllegalStateException` instead of returning null. That lets a missing join field, which probably surfaces as `NoJoinFieldFoundException`, reach the caller as the cause. For cycles, `getFieldAndValueMap` will carry an identity-based set of the objects on the current path. A bidirectional reference then stops expanding. Removing each object on the way out still allows the same object on separate paths.

The test should check several things. Calling `toString` first must not change a later `getHql`, which should select only the added property. A clone's extra constraints must not appear in the original's `getSql`. An unjoined foreign property must be dropped cleanly. A swapped `nameMapping` must appear in the description. A bad join must raise `IllegalStateException` with the join exception as its cause. `isMatch` on two `Peer` objects pointing at each other must return true.